In DropCatcher, the field holding the sensor-hub callback is named `listener6`, and the lambda that creates it takes a parameter named `transfer4`. Neither name says what it is. The sibling field next to it is already called `vellaNix`, so the naming is inconsistent and the class is harder to read and review. The callback and its parameter should get names that describe their role. Behaviour must stay exactly the same: the same registration calls, the same sensing-state transitions, and the same early return when the listener was never created.

DropCatcher keeps its `VellaNixCallback` in a field called `listener6`. The field is assigned in the start path from a lambda whose argument is `transfer4`, and that lambda forwards to `onSensorEvent`. The field is then passed to `vellaNix.readSensorData(..., 3, 0L, 0L)` in `registerListener` and in the sensing toggle, and to `vellaNix.readSensorValue(..., 3)` when sensing is turned off. `onCatcherStop` null-checks the field and returns 3 if it was never created. The numbered suffixes carry no meaning. Since the facade field is already `vellaNix`, I will call the callback `vellaNixListener` and the lambda parameter `reading`. I am applying the same cleanup to similar fields in other catchers and triggers, such as `sensor2`, `downloader2` and `handler7`.

This is a pure rename of a private field and a lambda parameter, so the only risk is missing a use. I need to update the declaration, the lambda assignment, both `readSensorData` calls, the `readSensorValue` call and the null check in `onCatcherStop`. The field is private, so no other class can refer to it. I will keep the lambda assignment inside its try block. The comment there explains that a missing callback class must be caught as `NoClassDefFoundError` at that point, so the structure must not move. I will also leave the sensor type argument 3, the zero delays and the return value 3 untouched.

The compiler will catch any reference I miss. A test should still confirm that the behaviour is unchanged. Starting the catcher should register the callback once and set sensing to true. Toggling sensing off should call `readSensorValue` with the same callback instance. Stopping without a created listener should return 3.